In createMostPopularCategoryRows, the naming is misleading. A local alias copies sortedCategoriesNames under the name "sortedMinorCategories", and the loop variable is called "minorCategory". But each entry is compared against major_category. Readers are led to think the rows group by minor categories. The names should describe what the values actually are, and behaviour should not change.

Right now the function copies sortedCategoriesNames into a local called sortedMinorCategories and returns early if that local is empty. It then fetches the popular EPG list from categoriesHelper for CategoriesUtil.CAT_POPULAR. For each name it filters that list where major_category equals the name, sorts the result, and calls createRow only when there are at least MIN_COUNT_POPULAR_SHOWS entries. The alias adds nothing. Both "minor" names contradict the major_category comparison, and that is the confusion I want gone.

I'll drop the local and check and loop over sortedCategoriesNames directly. I'll rename the loop variable to categoryName. The surrounding logic doesn't need to change; only the comparison and the createRow call pick up the new name. I'm keeping the neutral word "category" rather than switching to "major", because the property name stays sortedCategoriesNames. If it is a getter that recomputes, reading it twice instead of once could matter, so that is worth a quick look. This is a rename only. Existing tests on row creation should still pass, for example that a group of 3 shows gives no row and a group of 4 does. No new test is needed.